The user-account and user-stats contracts are declared under different packages in different places. This file pulls UserStatsDataSource, ConfigSource and DataSettings from packages that other files no longer use. Every consumer should refer to one shared definition of each, so implementations and callers agree on a single type.

This file wires app-level sources and use cases, and it imports UserStatsDataSource from app.stats and ConfigSource and DataSettings from app.user. Elsewhere the same names appear under other packages: source, xb and datasource. So the same concept exists as several unrelated types, and an implementation of one cannot satisfy a caller expecting another. The shared definitions now live in com.garnodex.luckygamesph.data.source.stats for the stats contract and in ra for ConfigSource and DataSettings. UserInfoDataSourceImpl now implements ra.DataSettings. All I need to do here is point the three imports at those packages. That is simpler than adding adapters or keeping parallel interfaces, which would keep the split alive.

The usages in this file probably rely only on getUserStat, getUserInfo, observeAuthState, updateDisplayName and updateUserInfo, but that still needs a look. The old app.stats and app.user declarations may become dead, and any remaining importers should be checked before removal. A test should confirm that this wiring compiles and that the UserInfoDataSourceImpl instance is accepted wherever DataSettings is required.